The static fields on MainActivity that cache menu selections and audio levels have misleading names. The music volume sits in lastAnimatorProgress, and the music and sfx levels sit in cachedDiamonds and cachedTutorialStep. Readers can't tell what these fields hold, so they should be renamed to say what they store.

AudioSaveManager reads MainActivity.lastAnimatorProgress to pick the music volume. If the value is negative, meaning no volume has been chosen yet, it falls back to 1.0 and writes 1.0 back. Nothing about that field is tied to an animator. SettingsFragment writes the music volume into it. It also stores the music and sfx levels in cachedDiamonds and cachedTutorialStep, and the comments there even have to explain the mismatch. The other cached ints hold menu indexes for game mode, player count, map, player and team, and those get names to match. I'm going for straight renames rather than restructuring the caches, so behaviour stays exactly the same.

The -1 sentinel and the initialisation in onCreate stay as they are. Every reader and writer has to move together: AudioSaveManager, SettingsFragment, ScoreBoardFragment's restart path, MenuSelectTest and probably the menu selection fragments, which still need a look. The existing test assertions on the cached indexes should still pass under the new names. The music-volume default of 1.0 still needs to be written back to lastMusicVolume.